The code that walks the keys of the request parameter object casts each key to String even though the iterator is already typed as Iterator<String>. These casts are redundant and clutter the code, and they raise compiler and IDE warnings. Clean them up without changing behaviour.

In FFXApiCore there are two loops over parameterObject.keys(). The first fills a multipart entity builder and stores each key in a local named key. The second builds a query string with a local named get, and it skips the "offset" key when noOffset is set. Both iterators are declared as Iterator<String>, so the explicit (String) cast on next() adds nothing. It only produces redundant-cast warnings. Because next() already returns String here, dropping the cast cannot change which keys are read or in what order. The offset skip and the "&" separator logic stay exactly as they are.

The @SuppressWarnings("unchecked") on the second iterator declaration probably still matters, because keys() may return a raw Iterator. I leave that annotation alone and do not widen it. No new test is needed, since behaviour is unchanged. Existing tests that build multipart bodies and query strings, including the case where noOffset drops offset, should keep passing.